The test suite for the polygon-flight screen checks route direction buttons, but nothing verifies that the mission settings panel actually reaches the route-planning logic. The altitude, pitch, forward and side overlap, speed, mission-complete percentage and after-mission action controls could display one value while the planner or the final mission uses another, and no test would catch it. A regression test is wanted that drives these controls the way a user would and confirms that the displayed values, the generated waypoint route, the estimated flight time, the completed-section overlay and the chosen finish action all agree.

The existing test class drives the activity through Robolectric and reads its private state through helpers such as p(...), text(...) and route(...). The last test checks the five-direction buttons and getDirValue, but the settings widgets go untested: the seek bars with their plus and minus buttons, and the after-action spinner. These controls feed the route computation, and a wiring mistake there is silent because the screen still shows a plausible number.

I plan one end-to-end test. A small setBar helper sets a seek bar's progress and then calls a.onStopTrackingTouch(bar), because the activity probably recomputes only when the user releases the bar, not on every progress change. After picking a direction with route(R.id.down), I move the altitude bar to 190 and expect the label to read "200", which suggests an offset between progress and displayed value. I then check that lwaypointList has 2 * (3 + 2) entries, since a 72 m line spacing should give three lines. The plus and minus buttons must step the altitude label by one each way, and pitch and heading overlap must respond to their own buttons.

Next I confirm the side-overlap bar starts at progress 30, move it to 40 (90 % overlap, 36 m spacing) and expect 16 waypoints, so overlap really changes the geometry. For speed I compare the fly_time label with MapUtils.getFlyTime(MapUtils.calLineDis(route, 0), 10) + "s", so bar progress 9 has to mean 10 m/s. The mission-complete bar at 50 should leave completedPolyline with 8 points. Finally, choosing spinner item 2 must set finishedAction to WaypointMissionFinishedAction.AUTO_LAND. Spinner selection callbacks are posted, so ShadowLooper.idleMainLooper() has to run before that assertion.

The only extra imports are Spinner and WaypointMissionFinishedAction. The exact waypoint counts depend on the fixture polygon set up earlier in the class, so they need a check against the real planner output rather than being trusted blindly. Because the test asserts counts and labels, not exact coordinates, it is less brittle than comparing whole routes.